The parameters of NavigationType.isCompatible are named navigationType and navigationType2. They say nothing about their role and read almost the same as the local navigationType3. I want clearer parameter names so the method is easier to read. Its behaviour must not change.

Today isCompatible returns true when both arguments are the same constant. When the first argument is PROGRAM_TOP or CHANNEL_TOP, it returns whether the second is one of those two. In all other cases it returns false. The parameters navigationType and navigationType2 sit right beside a local navigationType3 that just holds PROGRAM_TOP. That makes the comparisons easy to misread, since it looks like three peers when really there are two inputs and a constant. Renaming the parameters to first and second makes the two-input shape obvious. The check is symmetric, so those neutral names fit better than role-based ones.

I'm keeping this to a parameter rename. The odd local navigationType3 could be inlined, but that is a separate cleanup and I'd rather leave the logic untouched. Java calls are positional, so no callers need to change. A test should pin down the existing truth table: identical types compatible, PROGRAM_TOP and CHANNEL_TOP compatible in both orders, and mixed other types incompatible.